The drag item base class still declares its press, move and drag-allowed callbacks with the old ButtonPressEvent and ButtonDragEvent types. DragOperation now drives drags with MouseButtonPressedEvent and MouseMovedEvent, so these overrides no longer match. Dragged items should follow the pointer again under the new event model.

DragItemBase overrides recordStartPoint and onDragMove from DragOperation and passes the move event into isDragAllowed. Both overrides still take ButtonPressEvent and ButtonDragEvent. DragOperation now declares recordStartPoint(MouseButtonPressedEvent) and onDragMove(MouseMovedEvent), so with the old types the @Override annotations fail to compile. Even if they compiled, they would be overloads that nothing calls. The fix is to switch the parameter types, not to keep adapters that convert between the event families. The router already hands these methods the new events in widget coordinates, and getPosition on the press event keeps giving the start point. The body of onDragMove still calls super.onDragMove and checks getView(), which now comes from the attached widget.

isDragAllowed is protected and takes the move event, so subclasses that override it with ButtonDragEvent must change as well. I still need to look for those. A test should press, then move, and check that dragStart holds the press position and is not overwritten by a later press. It should also check that the move reaches both super.onDragMove and the subclass's isDragAllowed.